IndexAdapter2 stores its context in a field whose name, `mCotext`, looks like a typo. It sits right next to the inherited `mContext` and is easily confused with it. The field should get a clear, correctly spelled name here and in the sibling adapters that use the same one, with behavior unchanged.

Today IndexAdapter2 keeps the context passed to its constructor in a private field named `mCotext`. It uses that field to launch ComplaintsDetailsActivity from the click handler when the tag's item type is not 1. The same method builds the Intent with the base class's `mContext`. So two near-identical names sit side by side and refer to different fields, which is an easy source of confusion. Renaming the field to `context` makes the two distinguishable. It is a pure rename: the constructor assignment and the `startActivity` call use the new name, and nothing else changes.

I'm leaving the Intent's `mContext` alone, since unifying which context is used would be a behavioral question rather than a cleanup. IndexAdapter and ComplaintsRightsAdapter use the same misspelled field and get the same rename. ComplaintsRightsAdapter's constructor parameter is renamed too. There is no logic to test; a successful compile and the unchanged click-through to the details screen are enough.